The cover-click handler classes in NewResFragment have position-based names like NewResFragmentBuildRecycleByType16Click2. They say nothing about which card or which action they handle, so the click wiring is hard to read and maintain. They should be renamed after what they do, with behavior unchanged.

In the card binding where the title comes from model.poemClassify?.name, the author from model.author, and the cover image from poemClassify?.image, the singleClick on ivCover builds NewResFragmentBuildRecycleByType16Click2 and invokes it. That class takes the holder, the fragment and a PoemBean, logs the poem click, then passes the item to the view model. The handler for the HistoryVoiceBean card has the same problem with NewResFragmentBuildRecycleByType13Click2. The names encode a build-method index and a click counter, so they break if the order changes and they explain nothing. I'm renaming by purpose: InterestingPoetryCoverClick for the poem card and HuanhuanDiaryCoverClick for the voice-diary card.

This is a pure rename. The constructor signatures and the Lambda/Function1 shape stay the same, so the call here only needs the new class name. I could fold the classes into inline lambdas, but keeping them as named classes limits the change and keeps their doc comments. I still need to check every construction site, including the one for the diary class, so nothing refers to the old names. A test should confirm that tapping the cover still logs the event and forwards the same item.